In `BufferUtil.selectString`, the local variables that walk the buffer's segment ring are named `s` and `re`. These names are opaque. The loop's exit condition compares the current segment against the head, and with these names a reader has to work out that `s` is the head and `re` is the segment being read. The ask is to give these locals descriptive names so the trie-walking loop is easier to follow. Behaviour must not change.

`selectString` takes the buffer's head, or returns -2 or -1 early when the buffer is empty, depending on `selectTruncated`. It copies the head's `data`, `pos` and `limit` into locals. It then walks the options trie, and each time `pos` reaches `limit` it advances to the next segment. Segments form a ring, so getting back to the head means the buffer is exhausted. When that happens, the cursor is set to null to stop reading after a terminal byte, or the search breaks when the value is not terminal. The head is held in `s` and the cursor in `re`, so conditions like `re === s` and `re = null` hide what they mean.

I am renaming `s` to `head` and `re` to `segment`. The identity comparison then reads as "segment === head", which matches the ring-exhaustion comment. I am keeping it a pure rename rather than pulling the repeated advance-segment block into a helper. Both branches (the scan-trie branch and the compare-bytes branch) mutate four locals at once, and a helper would need to return several values, which changes the shape of the hot loop.

Every occurrence has to move together: the declarations, the `segment == null` break check, and both advance blocks, including the `!!` dereferences. The name `head` shadows the receiver's `this.head` property. That is harmless because the property is only read once, through `this.head`. Existing tests for selection across segment boundaries, for truncated matches and for empty buffers should pass unchanged. No new test is needed beyond confirming that those results are identical.